The serializer for NetworkSurveyAnswer still talks to the stock kotlinx.serialization descriptor, decoder and encoder API, with the JetBrains NotNull annotation. The rest of the serialization layer, including the sibling serializers for NetworkWatchIspMessage, LikeToggleDto and the poster object, is moving to the project's own descriptor, value-accessor and writer types and the androidx NonNull annotation. Left as is, this class no longer lines up with the interface it must implement. I want it moved onto the same types and calls as its siblings, with reading and writing of the single nullable "answer" field left exactly as it behaves today.

Today the class builds a PluginGeneratedSerialDescriptor named after NetworkSurveyAnswer with an element count of 1 and registers "answer" through addElement. childSerializers returns a nullable StringSerializer. deserialize begins a structure on the Decoder, calls decodeSequentially, and then loops on decodeElementIndex until it gets -1. Index 0 reads the nullable string and sets the mask i to 1. Any other index throws UnknownFieldException. After the loop it ends the structure and builds NetworkSurveyAnswer(i, str). serialize casts the value, begins a structure on the Encoder, writes the nullable answer at index 0 and ends the structure.

The trouble is the surrounding types. The descriptor field, getDescriptor, the decoder's structure handle and the serialize parameter all use SerialDescriptor, CompositeDecoder and Encoder. The other serializers in this set are switching to TypeDescriptor, ValueAccessor and ProtoWriter, and to androidx NonNull. Until this file follows, its signatures and return types will not match what callers and the GeneratedSerializer contract expect here. The existing comment already says the element count must match the number of k() calls, so the descriptor-building call is expected to be k, not addElement.

I'll follow the naming in the NetworkWatchIspMessage serializer most closely, because it has the same shape: string-only, nullable, and built in a static block. That means k for elements and a() for the child serializers, with BuiltinSerializersKt.a around StringSerializer.a. On the decoder, c opens the structure, release replaces decodeSequentially, size yields the next index, getObjectAt reads the nullable element and reset ends the structure. On the writer, getField opens it, D writes the nullable element and b closes it. Several of these names are unclear on their face (size returning an element index, release standing where the sequential-decode call was), but they have to match the sibling so the whole group behaves the same. LikeToggleDto keeps longer names such as childSerializers and beginStructure, so I won't try to unify beyond what this class needs. I'm also dropping the imports that are no longer used. BuiltinSerializersKt stays referenced without an import, so I still need to check that it and the new types resolve in this package.

The unknown-field branch changes form. Rather than throwing UnknownFieldException, it calls SerializationErrors.unknownField(index) and then returns null, which is what LikeToggleDto does. That helper probably throws, so the return should only run if the call comes back. If it ever returns normally, deserialize would hand back null instead of failing, and that needs checking against the helper. The loop's exit on -1, the mask of 1, the repeated-element case where the later value overwrites str, and closing the structure only after the loop all stay as they are.

Nothing about the data contract should move. The serial name, the element count of 1, the "answer" name with its false optional flag, index 0, and the nullable element serializer all stay put, so the encoded form stays compatible. NetworkSurveyAnswer's constructor and its answer field are used exactly as before.

A test should round-trip an answer with a value and one with null and confirm both come back unchanged. It should check that the descriptor reports one element named "answer", and that a decoded object carries mask 1 when the field was present and 0 when the input had no elements. A further case should feed an index other than 0 and expect a failure, not a silent null.